Every shadow-colour branch in ThemeStyleApplier reads ThreadLocalHolder.threadLocal into a local called threadLocal and then never uses it. The same dead read appears in the light and dark branches of every block that styles a view's outline shadows. It makes a long, repetitive file harder to read and suggests a dependency on that holder that does not exist. The sibling theme appliers and adapters share the same leftover. The wanted outcome is shadow-colour resolution with no unused holder reads, and no change in behaviour: the same colour resources, the same theme, and the same spot and ambient shadow colour.

In every block that sets outline shadows, ThemeStyleApplier checks whether the theme is SeltarixThemeManager.AppTheme.Light. In that branch it takes the view's Resources and the theme of the view's context, then calls getColor with R.color.itemsShadowColor. The other branch does the same with R.color.itemsShadowColorDark. The result then goes to setOutlineSpotShadowColor and, from what the comments say, to the ambient setter as well. Between fetching the theme and calling getColor, each branch also assigns ThreadLocalHolder.threadLocal to a local named threadLocal that nothing reads afterwards.

That local does no work. Resources.getColor(int, Theme) resolves the colour against the Theme it is given. The existing comment says as much: theme-dependent colours follow the view's own context theme. So the ThreadLocal plays no part in colour resolution, and the assignment is pure noise, repeated across many near-identical blocks. It also makes a reader wonder whether some thread-scoped state affects the colour.

I am deleting that single statement in each branch and leaving everything else alone: the resource and theme locals, the getColor call, and the setters. I could instead fold the whole if/else into a helper that takes the view and the theme. The duplication makes that tempting, but it would reshape many blocks in several files and widen review for a cleanup whose purpose is to change nothing. I could also hoist the shared Resources and Theme lookups out of the branches. That is a separate refactor, and doing it here would blur a change that is otherwise trivially verifiable. I will keep this as the narrow deletion.

For edge cases, I should confirm that reading the static field has no side effects I depend on. A plain static field read triggers class initialisation of ThreadLocalHolder if it hasn't happened yet. If that initialiser does something meaningful, removing the first access would postpone or skip it. That still needs a look. The name suggests it just holds a ThreadLocal, probably a cached value holder. After these edits, I also need to check whether ThreadLocalHolder or its field is still referenced anywhere. If not, it can go in a follow-up. The locals are method-scoped, so nothing outside the blocks sees them.

The same pattern exists in ThemeApplier (ThreadLocalHolder.current), RadioButtonThemeApplier (a local oddly named typedValue), LanguageListAdapter (ThreadLocalHolder.value, into cache), and ViewAttachAction (local and local2). The field and variable names differ, but each read is equally unused, so I am removing them all together to keep the code consistent. Any leftover import of ThreadLocal or ThreadLocalHolder that goes unused should be dropped as well, or lint will flag it.

A test should pin down that the shadow colour is unchanged. Under the Light theme, a styled view's spot and ambient shadow colours should both equal getColor(R.color.itemsShadowColor, view.getContext().getTheme()). Under the other theme they should equal the itemsShadowColorDark value. Running this on an API level where those setters exist, using a context whose theme overrides a theme-dependent colour, would confirm that resolution still follows the view's context theme. Beyond that, a compile check across the touched classes is the main guard.